Finding a view by name in a started activity can match the wrong view. Views with generated ids, like the toolbar's id 9, are not real resource ids but still take part in id-name matching. This can lead to mistaken or failing lookups. Only true resource ids should match by name.

Right now `view` walks the windows depth first. It accepts a visible view if the view has an id other than `View.NO_ID` and `idName(view)` equals the name, or if it matches by text or content description. A generated id, such as the 9 a toolbar gets, is not a resource id. So asking for its name makes no sense: `idName` probably resolves to something misleading or throws. Resource ids carry a nonzero package byte in the top 8 bits. Generated ids are small numbers with that byte zero. So I test `view.getId() >>> 24 != 0` before calling `idName`.

I could catch a failure inside `idName` instead. But checking first is cheaper and states the rule directly. A view with a generated id can still match by text or description, because those branches stay unchanged. I'll update the doc comment to say this. A test should check that a toolbar with a generated id is never matched by id name, while real resource-id views still are.